Sharing several pictures at once from another app (for example a gallery's multi-select "Share") has no coverage. We need to know that the one-touch upload screen is the one Android offers for a multi-image share, and that both pictures actually reach the cloud. Otherwise a user could pick our app, see nothing happen, and lose confidence in the upload feature.

The existing tests in CloudFilesTest already drive the cloud side through helpers: auth to set the login state, settle to let pending work finish, and dv to call the server, as in the search test that expects beach.jpg. Nothing exercises the ACTION_SEND_MULTIPLE path, though. I want a test that starts from the intent another app would send: an "image/jpeg" send-multiple with an EXTRA_STREAM list of file URIs, aimed at our own package. First I resolve it through the package manager and assert it lands on OneTouchUploadActivity, so a broken manifest filter fails loudly. Then I launch that activity with the same intent via Robolectric and check the server afterwards.

The user must be logged in first, or the upload would probably be skipped. The two files have to exist on disk with real bytes, so I write them under the app's external files dir and build URIs with Uri.fromFile. The upload is probably asynchronous, so instead of a single settle I poll up to three rounds, stopping once a ".jpg" search returns dunes.jpg. That picture is the second in the list, so finding it shows more than the first item got through. I'm not yet sure what the activity does after uploading, perhaps starting another screen with extras. So for now I print the search result and the next started activity's extras to observe, then tighten this into real assertions.